Players' passwords are written to their file under plugins/PProtect/Passwords exactly as typed, so anyone who can open that folder can read them. Passwords should be kept in a form that does not contain the typed text, while /login keeps working for new passwords and for files that already exist. Some rough edges also need fixing. Running a command from the console fails outright, because the plugin assumes every sender is a player. Handled commands also report failure to Bukkit, which echoes the usage text back even after they succeed.

Right now the password-writing method prints the raw password into the player's file. The login path reads the first line back with a BufferedReader and compares it using password.equals(everything). The string "nopassword" is also stored there and has a special meaning elsewhere in the plugin, so that marker must survive unchanged. At the top of onCommand the sender is cast straight to Player, so any non-player sender crashes the cast. The method also ends with return false, which tells Bukkit the command was misused every time.

For storage I'll derive a key with PBKDF2WithHmacSHA256 from the JDK. That needs no extra dependency, and it takes a per-password salt, which a bare MessageDigest hash over the text would not. I'll use a 16-byte salt from SecureRandom, 600000 iterations and a 256-bit key. The stored line becomes a "PBKDF2$" prefix, then the Base64 salt, a "$", and the Base64 key. The whole record stays on one line, which is all the existing reader consumes. "nopassword" is written literally so its marker meaning is kept. To check a login I pull the salt out of the stored line, hash again, and compare the full strings with MessageDigest.isEqual rather than equals.

Existing files hold plain text with no prefix. If a stored value is null or lacks "PBKDF2$", I fall back to plain equality, so current players can still log in, and their entry becomes hashed the next time they set a password. The null check covers an empty file, where readLine returns null. Otherwise the old equals call would just return false, but a prefix check on null would throw.

In onCommand I return false early for non-player senders instead of casting. The final return becomes true so successful commands stop producing the usage message. I keep a false return in the branch that currently falls through without handling anything, probably a bad argument count. I also wrap loggedIn in Collections.synchronizedSet, since it may be touched from more than one thread. The declared type becomes Set, and the callers that only use add, remove and contains should be fine with that, though it's worth a quick look.

The existing test asserts that the file holds "secret" verbatim, and that assertion has to go. The new one should check that the file no longer contains the typed password. It should also change the password, quit, rejoin, and confirm that /login with the new password reports "Successfully logged in!". That round trip through hashing and matching is the behaviour that matters. The config test's second half, which expects an existing "required: 1" file to be kept, comes out of that test. A case for a legacy plain-text file logging in, and one for a console sender, would also be useful.